Three places in the database helper class read a memo row from a cursor by hard-coded column positions 0 through 16. Those positions only work because they happen to match the column order of `MemoProvider.PROJECTION_MEMO`. A comment warns that reordering the projection breaks every reader.

This is fragile. Anyone changing the projection must find and fix three identical blocks of magic numbers, and a mistake silently puts the wrong value into the wrong field.

I want each field read by a named position that the provider owns. The fields read and the values returned must stay exactly the same.

Today the class has three loops that turn cursor rows into `MemoDBData` objects. The first fills a single `mData`. The other two build a new `MemoDBData` per row and add it to `mArrBMemoInfo`. Each loop assigns seventeen fields, from `_ID` through `ALARMSTATE`, by calling `c.getString` with a literal index from 0 to 16. A trailing comment on each line names the intended column. The only link between those numbers and the real column order is a prose comment inside the first loop pointing at `MemoProvider.PROJECTION_MEMO`.

The problem is that the ordering contract lives in the provider, but the numbers that depend on it are repeated in every reader. Nothing ties them together, so the compiler can't help. If someone inserts a column into the projection, every index after it is off by one. The `getString` calls still succeed and simply return the neighbouring column's text. That is a silent data mix-up, not a crash.

My plan is to have `MemoProvider` own one named index per column, such as `_ID_IDX`, `TITLE_IDX` and `ALARMSTATE_IDX`, declared next to the projection. Each reader then uses those names. The readers never need updating when the order changes; only the provider's constants do, and those sit beside the projection they describe. I still need to check whether these constants already exist in `MemoProvider`. If they don't, I add them there with values 0 through 16 in projection order. The per-line trailing comments become redundant, because each constant already names its column.

I considered looking up each index with `getColumnIndexOrThrow` on the column name. That makes the readers fully independent of order. However, it does a string lookup, it depends on the cursor's column names matching exactly, and it changes the failure mode to an exception at read time. Named constants keep today's behaviour and cost while removing the duplicated magic numbers.

The three loops are also near-identical and could be folded into one helper. That is a separate refactor, so I'm leaving it out of this change. The explanatory comment inside the first loop can stay, since it is still true that the readers rely on the projection's order.

For edge cases, behaviour is identical as long as each constant equals the literal it replaces. Null columns still come back as null from `getString`, and the `moveToFirst` and `moveToNext` iteration is untouched. The risk is entirely in the constant values: a transposed pair in the provider would reproduce exactly the bug I'm trying to prevent.

A test should therefore pin the constants to the projection. For each named index, the entry at that position in `PROJECTION_MEMO` should be the matching column name. It should also check that the highest index is the projection length minus one. A round-trip test should insert a memo with distinct values in every field, read it back through each of the three methods, and assert that every `MemoDBData` field holds the value written to its own column.